In the RichText constructor, the local named urlTag does not hold a tag code. It holds the character offset where the link text begins, just after an opening url tag. The same is true of DialogLine, whose constructor parameter is named options but holds wrapped text lines. These misleading names make the parsing and layout code harder to follow. They should describe what the values actually hold, with behaviour left exactly as it is.

In the tag-parsing loop, when code is 7, urlTag is set to close + 1. That is the index in raw right after the opening url tag. When a closing code 8 follows while currentTag is 7, raw.substring(urlTag, open) is appended to tagList as a link name. So the variable is a string position. Its name suggests a tag code, though, and it sits next to currentTag, which really is a code. That makes it easy to misread the comparison logic. I'm renaming it linkStart, which matches the existing comment saying it marks where the link text starts. The initial -1 stays, along with both uses.

I could leave the name alone and add another comment, but the comment already explains it, and a clear name is simpler. DialogLine has the same problem: its parameter options holds the wrapped lines that its own doc comment describes, so I'm renaming it wrapped, and lines = wrapped keeps the assignment as before. Both are purely local renames, so callers don't change. A test only needs to confirm that the link names collected in tagList stay the same for input containing url tags.